The callback type handed along with loaded downloads and chunk lists is called ChunkStats, but it holds no statistics. Its only job is to merge the loaded records into the in-memory cache once loading finishes. The name misleads anyone reading the load path in the SQL cache connection, the download cache and the merge task. The type, and the fields and parameters that carry it, should be named for what the object actually does. Behaviour must not change.

In SqlCacheConnection, a field named `stats` holds the ChunkStats object that onDownloadsLoaded receives. Loading waits until both `remote` and `stats` are set, so it starts from whichever of onServiceConnected or onDownloadsLoaded arrives second. The load callback puts the returned chunk lists into `loadedChunks` and then calls `stats.mergeCaches()`. SqlDownloadCache follows the same pattern: it passes `stats` into LoadAllTask, which casts it to CacheMergeTask and calls mergeCaches in its finally block. The interface has one method, mergeCaches, and its doc comment says it runs after records and chunks load in order to merge them into memory. "Stats" says nothing about that.

I could keep the type and only rename the fields, but the misleading name would still show up in every import and signature. So I will rename the interface itself to CacheMerger. That means updating the DownloadBatchCallback signature and its import, the CacheMergeTask implements clause, the LoadAllTask field and constructor, and the field, guards, Javadoc and call in the connection. The connection's two null checks must keep the same meaning, so loading still starts in either arrival order. Any other implementers or callers of the old interface elsewhere in the project still need a look. Since this is a pure rename, the main check is that everything compiles. A useful test fires onServiceConnected and onDownloadsLoaded in both orders and confirms mergeCaches runs once, after the chunk lists have been stored.